The extension that turns an API call result into a `Result` carrying a required payload has a name, `toRequiredResult`, that doesn't say what it does. The onboarding-requests safe-call helper also sits in a separate `util.onboardingapi` package, away from `OnboardingRequestsApi` in `util.onboarding5`. Callers should use a clearer name and find the helper beside the API it wraps.

Right now `PutOnboardingRequestsRepository` wraps `client.updateOnboardingRequest(processId, response)` in `onboardingRequestsSafeApiCall` and chains `toRequiredResult()`. It then branches on `Result.Success`, which goes to `mapResponse`, and `Result.Failure`, which becomes `ProcessUpdateResult.Failure` carrying the exception. That behaviour should stay exactly as it is. This is only a rename and a relocation. The helper moves next to `OnboardingRequestsApi` in `util.onboarding5`, and the extension takes the name `mapRequiredPayload`. I'm renaming rather than adding an alias because an alias would leave two names for the same conversion.

All call sites have to change together, or they stop compiling. That covers the other onboarding repositories (Get, Submit, Confirm, Reset) and the generic `safeApiCall` users: app compat, signing, segments, chat sessions and availability. I still need to check that nothing else imports the old helper package. The existing repository tests should pass unchanged. They should still pin down that a missing or failed payload gives `Failure` with its exception, and that a present body reaches status-code mapping.